The offline list's load-more handler takes parameters named exactly like the fields it stores them in. That shadowing forces `this.` qualifiers and makes it easy to misread which value is used. Parameter and field names should be told apart, with behaviour left exactly as it is.

Right now `loadMoreClick` in `ListItemFragmentOffline` takes `mGroupPosition` and `mNextPage` as parameter names. Those names shadow the fields it then assigns via `this.`. The request uses the parameters for the group id lookup in `mOfflineCarList` and for the page string. The `m` prefix normally marks a member, so a reader could easily think the call reads the stored fields. The values are the same here, but any later edit that drops `this.` would silently turn the assignment into a self-assignment. I'm renaming the parameters to `groupPosition` and `nextPage` instead of renaming the fields, because the fields are probably read by the response handler the comment mentions. After that, the assignments don't need qualifiers.

The `GetDeviceByOrgIdForDevList` call should keep the same arguments and order. I'll pass the new parameters directly. In the sibling "all" fragment I'm also giving the misspelled local map a clearer name. Any test should confirm that the stored group position and page still match what was clicked, and that the request carries the same group id and page.